The view-binding classes expose their views as single-letter fields (a, b, c, …), so callers such as TabFragment read as mDataBinding.a or mDataBinding.c. Nobody can tell which view is meant without checking the constructor. Each field should be named after its layout id so that code reads plainly.

Right now FragmentTabBinding's constructor looks up five views by id and stores them in fields a through e. The ids are refreshLayout, eventContainer5, rvOne, rvThree and rvTwo. The order is easy to get wrong: d is rvThree and e is rvTwo. So in TabFragment, mDataBinding.e gets the 3-column grid and mDataBinding.d gets the 4-column one, and nothing signals the mismatch. I'll name each field exactly after its R.id. That keeps the mapping obvious and matches what a generated binding would usually expose. I'm not adding getters or wrappers, since callers already use the public final fields directly. Types and lookup calls stay the same.

Because the fields are public, every reader has to change at the same time. That includes TabFragment's initData, the refresh-finish path and initView. I'll rename the sibling binding classes such as FragmentIdiomCollectBinding, ActivitySearchIdiomBinding and FragmentWriterBinding in the same way. Their users still need a search, because any old name that survives will fail to compile. A compile pass is the real check here. A quick UI smoke test should confirm that rvTwo still gets the 3-column grid and rvThree the 4-column one.